LoginCodePresenter has redundant casts that add noise and may draw compiler or IDE warnings. A new SendCodeEvent is cast to Object before it is posted to the EventBus, in both the send-code result handler and handleBindPhoneResult. In both raw Action1 callbacks, the response is cast to HttpResponse<LoginCodeEntity> twice in a row before handleResponse is called. I want these casts tidied up with no change in behaviour.

Right now, on a successful response, the presenter posts new SendCodeEvent(1, contactInfo) to EventBus.getDefault() with an explicit Object cast, then hides loading. EventBus's post probably takes an Object, so that widening cast does nothing. In the two subscription callbacks, call(Object data) casts data to HttpResponse<LoginCodeEntity> twice, one cast right after the other. The second cast repeats the first. Neither the Object cast nor the doubled cast changes overload resolution or runtime behaviour. They are just clutter. I'll drop the Object cast in both post calls and keep one generic cast in each callback.

The single cast stays, because the Action1 is raw and data arrives as Object. That cast is still unchecked, as the existing comment says, so I'll leave the comment in place. I could instead type the Action1 generically and remove the cast entirely. That would touch the Observable chain's types, though, and I want to keep this change limited to cleanup. The one thing to check is that post has no overload that the Object cast was choosing; if post takes only Object, the event type and the order of posting before hideLoading stay exactly as they are. No other code needs to change. A test could confirm that a successful response still posts a SendCodeEvent with type 1 and the submitted contact, and then hides loading.